The news screen has a collection of bugs. Leaving and returning can crash it or leave the periodic update dead. Team names with special characters break the news text. After a level-up, the header shows the previous title. A failed download can throw from cleanup. The background music does not come back after an ad or resume. The special-move routine keeps loading sound clips every time it runs. A Unity ad that errors leaves the sell or audition flow stuck, and a skipped ad is treated like a finished one. Fix these so the screen behaves reliably.

The timer handling is the most serious problem. `stopTimer` calls `timerMine.wait()` on a timer it does not hold the monitor for. That throws `IllegalMonitorStateException`, which the surrounding catch swallows, so the timer never actually stops. The obvious fix is `cancel()` followed by `purge()`. However, a cancelled `java.util.Timer` cannot schedule anything again. The start path calls `stopTimer()` and then builds a new `TimerTask`, so it also has to create a fresh `Timer` right after stopping. Otherwise the first restart would throw `IllegalStateException`. I'd rather recreate the timer there than try to reuse one.

The news text substitution uses `replaceAll` with `otherTeam` in the replacement string. `replaceAll` treats its replacement as a regex template, so a `$` or `\` in a team name either throws or gets mangled. The placeholders "eeheg", "eeher" and the others are plain literals, so `String.replace` is the right call. It keeps the order of operations too: the longer tokens are still replaced before the bare "eeh". I'll do this in both places that build `resultSub` and `resultCon`.

The level-up branches set `levelView` text before recomputing `levelTitle` from `StringUtil.setTeamTitle(level)`, so the label shows the old rank's title. Moving the assignment ahead of `setText` fixes all three branches. `maxExp` is untouched. While in this area I also noticed the info object gets rank, stat, val and etc but never `setChnum(chnum)`, so I'll add that. In the download helper, the `finally` block closes `iStream2` without checking it. When opening the connection fails, that raises a `NullPointerException` that hides the logged exception, so it needs a null guard.

For sound, the special-move code calls `soundpool.load` for sp_high, sp_now, sp_all and sp_fever every time it runs. That keeps adding samples, and the first play often fails because loading is asynchronous. I'll load them once alongside the other clips and keep the IDs in fields. The local variables can stay but read from those fields, so the switch below doesn't change. For music, the cleanup path that releases `soundpool` should also release `musicPlayer` when `isSpeakerOff` is set. In `onResume`, if the speaker is on and the player isn't playing, I'll reset it, point it at `bgm_main` looping, prepare and start it. A failure there is caught rather than crashing resume. I still need to check that `musicPlayer` is always non-null when the speaker is on, since the try would swallow an NPE silently.

For Unity Ads, `onUnityAdsError` is empty, so `isUnityPlaying` stays 1 and the pending sell or audition never continues. When an ad was in progress, I'll clear the flag on the UI thread and go on with `sellCh()` or `auditionCh()` according to `unityType` 5 or 6. In the finish callback, a `FinishState.SKIPPED` result should only clear `isUnityPlaying` and must not set `unityType_resume`. Any other result sets it as before, so `onResume` continues the flow.

Tests should cover several things. Pausing and resuming twice should keep the timer ticking. A team name containing `$` should render literally. A level-up should show the new title right away. A download failure before the stream opens should not crash. Repeated special moves should not grow the sound pool. Finally, an ad error or skip should leave `isUnityPlaying` at 0.